The Go fruit's eaten hook still calls FoodeatenfruitgoProcedure. The mod's procedure set is being reorganised, and the effect of eating the fruit is meant to come from the food-eaten procedure that the mod loads and registers as its own element. Eating a Go fruit should trigger that procedure, with the player passed in as the entity.

Right now GofruitItem's food item overrides the eaten hook. It builds a dependency map holding only "entity" and hands it to FoodeatenfruitgoProcedure.executeProcedure, then returns the original result. The element list the mod loads now expects CristalgoFoodEatenProcedure as a procedure element, and FoodeatenfruitgoProcedure is not in it. So the fruit has to point at the new procedure, or it calls a class that is no longer part of the mod. The least risky fix is to swap the import and the call and leave the rest alone. The hook still returns retval, and the map still carries only "entity". I assume CristalgoFoodEatenProcedure asks for the same dependency, and I should confirm that before relying on it.

I also need to search for any other callers of the old procedure. In tests, eating a Go fruit should run CristalgoFoodEatenProcedure's effect on the eater. The loading test should list it first among the elements.